The view bindings import and instantiate butterknife.internal.DebouncingClickListener, but the ButterKnife class is named DebouncingOnClickListener. The bindings should use the real class so they compile and keep dropping rapid repeat taps, such as on the link text in ImZhongQiuMessageHolder.

In ImZhongQiuMessageHolder_ViewBinding, the constructor finds meme_link_text, casts it to TextView, and sets an anonymous listener on it. That listener subclasses DebouncingClickListener and overrides doClick to call target.clickLink(). The ButterKnife internal class is DebouncingOnClickListener, so this import does not resolve. The same wrong name appears in many other binding classes, for example MyMomentsActivity, LargeLevelView, LoginObject and HQCodeInputActivity. So I am renaming it everywhere and not adding a local shim class under the old name, which would only hide the mismatch.

The class names the same abstract doClick(View) method, so each anonymous subclass needs only the import and the constructor name changed. The bodies and target calls stay the same, and so does the debouncing. Some files use the fully qualified name inline, as MyMomentsActivity does, and those need the same fix. I will search the project for any leftover use of the old name. The check is that the module compiles and that a quick double tap on meme_link_text calls clickLink once.